The player screen's code is hard to read and maintain because the members it calls on the player view, the media source factories and the request-header configuration have meaningless names. Nobody can tell at a glance which call hides the controls, which shows them, which builds a media source, or which flag controls HLS preparation. Every call site, including the retry click listeners, should use descriptive names that say what each member does, so the playback, picture-in-picture and error paths can be reviewed safely. Playback behaviour must not change.

Right now the activity gets the request headers from configBuilder.requestHeaders. Inside a block synchronized on that object it nulls the snapshot, clears the headers map and fills it from EXOPLAYER_DELAY_TIME. It then builds one media source per stream type. The RTSP, HLS, SmoothStreaming and DASH factories are all called through a method named OooO0O0. For HLS, it first sets a boolean field named OooO0oo to true. On the error path and when entering picture-in-picture it calls playerView.OooO0O0(). When leaving picture-in-picture it calls playerView.OooO0oO(playerView.OooO0o()). Both retry listeners make that same show call. The names tell a reader nothing, and that is the whole problem.

I want to rename the members themselves rather than wrap them in commented helpers in the activity. Helpers would leave the unclear names in place everywhere else. The new names follow what each member does. The factory method becomes createMediaSource. The HLS flag becomes allowChunklessPreparation. On the player view, the three members become hideController, showController and shouldShowControllerIndefinitely. The header holder becomes defaultRequestProperties, and its map becomes properties. One trap: OooO0O0 means different things on different classes. On the factories it creates a media source. On StyledPlayerView it hides the controller. A blind text replace across the project would be wrong, so each rename has to be scoped to its declaring class.

Behaviour has to stay identical. The snapshot must still be cleared together with the map inside the same synchronized block, in the same order. Otherwise a later request could rebuild from stale headers. The RTSP branch still bypasses the configured data source factory. The show call on picture-in-picture exit and in the retry listeners still passes the "indefinitely" query result, unchanged. The declaring classes need the matching renames: the player view, the four factories, the header holder and the config builder. Any other callers of these members still need a look, beyond the two retry listeners I already know about.

A test should pin down the behaviour around the renames. With HLS input, the factory is configured for chunkless preparation. The header map holds exactly the delay-time entries, and the snapshot is null afterwards. Entering picture-in-picture and the playback error path both hide the controller. Leaving picture-in-picture and tapping retry show it again with the view's own indefinitely flag. Beyond that, a clean compile across all call sites is the main guard.